The status log in the gallery transfer screen records how many albums are selected. When no albums are selected, it logs 1 instead of 0. The count should be 0 in that case so the logged album statistics match what the user actually chose.

In insertStatusLog I take the string from getSelectedAlbumsList and split it on commas to get selectedAlbums. The existing comment admits the flaw: splitting an empty string still yields one element, so a user with no albums selected is logged as having one. "A,B" correctly gives two. The fix has to treat the empty string on its own. I check isEmpty first and use a zero-length array in that case; otherwise I keep the split unchanged. I keep the array rather than switching to a plain count because the code after this probably reads selectedAlbums, and its length should now simply come out right.

Edge cases: a single album "A" still gives 1. I'm not handling whitespace-only strings or trailing commas here. I also assume getSelectedAlbumsList never returns null, which still needs a look. A test should pin down 0 for an empty list, 1 for "A" and 2 for "A,B".